The mobile order screen lags behind the dashboard billing panel. On a phone, staff cannot print the check bill (the unpaid bill) from the quick-pay area. They cannot change a cart item's price. Pay buttons that the shop has chosen to hide still appear. There is also no sign of how many orders are on hold and no quick way to open them. The mobile screen should offer the same billing actions as the dashboard and follow the same quick-pay permission, so that cashiers working on phones get the same tools.

Today MobileOrderInnerContent builds RightBillingPanel with most of the billing callbacks. Cash-no-bill and due payment are gated on perms.cashNoBill, and the WhatsApp toggle is gated on perms.quickPay. It passes no onQuickPrint, so the check-bill print action never shows on mobile. It also passes no onUpdateItemPrice, hiddenPayButtons, heldCount or onOpenHeldOrders. The dashboard already passes onQuickPrint gated on ui.perms.quickPay, and it is gaining the price, hidden-buttons and held-order wiring as well. On the item side, the RightBillingPanelItemContent constructor now takes onUpdateItemPrice as an optional parameter that defaults to null, and it passes a non-null onPriceChange to the item only when the callback is non-null. The mobile gaps are simply arguments that were never passed, so the panel falls back to whatever its defaults are.

I'll mirror the dashboard wiring rather than invent a mobile-specific path. onQuickPrint calls viewModel.printCheckBill() and is null when perms.quickPay is false, which matches the existing WhatsApp toggle and the dashboard. I'll update the permission comment to say that both the print and WhatsApp toggles are nulled, so it stays accurate. hiddenPayButtons comes straight from uiState. heldCount is heldOrders.size, and onOpenHeldOrders calls openHoldOrderDialog(). The price callback forwards (item, price, flag) to viewModel.updateCartItemPrice. I'm naming the boolean redeemLoyalty here, while the dashboard names its third argument saveToMenu. I should check what updateCartItemPrice actually does with that flag and rename the lambda parameter to match. The lambda name doesn't change behaviour, but a wrong name misleads readers.

I still need to confirm that the view model exposes printCheckBill, updateCartItemPrice, openHoldOrderDialog, hiddenPayButtons and heldOrders the same way the dashboard's state object does. A test should check four things. With quickPay off, the print and WhatsApp toggles are absent and the quick-pay buttons are hidden. With quickPay on, print triggers printCheckBill. A price edit reaches updateCartItemPrice with the right item, price and flag. The held-order count follows heldOrders.size, and tapping it opens the hold dialog.